In the questionnaire list, a refresh or load-more whose result comes back missing crashes the fragment, because the result is read without a check. Also, when a load-more comes back empty, the page counter stays advanced, so the next pull-up skips a page and loses data. A missing result should be treated as a failed load, with paging kept consistent.

In the result handler, `questionRetInfo` comes from `bundle.getSerializable(RESULT)` and is cast, then `isSucc()` is called on it straight away in both the pull-from-start and pull-up branches. If the bundle holds no result, that call throws. The failure branch of pull-up already checks for null before showing a toast, so the code expects null to happen but gets there too late. That branch also nests `pageIndex--` inside the null check. A null result therefore leaves `pageIndex` advanced, and the next pull-up requests the page after the one that never arrived.

I'll guard both `isSucc()` calls with a null check so a missing result takes the failure path. In the pull-up failure path I'll move `pageIndex--` out of the null check, so it steps back on every failure and the toast still shows only when there is a result. The pull-from-start failure branch stays as it is. A test should deliver a null result on pull-up and check that nothing crashes and the next request asks for the same page. It should also check that a refresh with a null result does not crash.